The ordering parsers build their request JSON and read their array replies with needless conversions: the finished request string is prefixed with an empty string, and the reply text is converted to a string again before parsing. I want this cleaned up, with identical request bodies and parsed results, so the code is easier to read.

In this parser, getSendJson concatenates the fields into a local json string and then returns "" + json. That just copies a value that is already a String. The reply side calls JSON.parseArray(parser.toString(), OrderingMenuOneBean.class) and passes the result to setMenuOneBeans. parser is probably already the reply String, so toString() adds nothing. I'll return json directly and pass parser straight to parseArray. The sibling parsers for dialog, ord, menu, shop and Sub share the same patterns, so I'll fix them the same way and rename the misspelled josn variable in ord and Sub to json while I'm there.

One edge case needs a look. If parser can be null, toString() throws NullPointerException today, while fastjson probably just returns null for null input. The category list still stays unset. A test should check that the request body is unchanged for fixed field values and that a known dish array parses into the same beans.